The mode tabs fragment, which switches between the battery, recuperation, timer and charging pages, is hard to read because its parameters and locals have meaningless names such as i and z. Someone checking the tab click handling, the cycling order or the mapping from position to page has to work out what each value is before they can reason about it. Please give these values names that say what they hold, so the class reads on its own terms. Behaviour must stay exactly the same: the same tab selection, guard handling, page mapping and cycling order.

ModeTabsFragment keeps a currentPosition and maps it to a page in showCurrentFragment. Position 0 gives BatteryStatusFragment, 1 gives RecuperationFragment, 2 gives TimerContainerFragment, and any other value gives ChargingContainerFragment. The factory createWithTab stores a position before any view exists. The tab click listener ignores a click on the tab already shown. For any other tab it builds an Action that selects the tab, stores the new position and shows the page. selectTab does nothing when asked for the current position, and otherwise updates the position, calls tabLayout.setSelectedTab and rebuilds the page. The cycling code moves 0 to 1, 1 to 2, 2 to 3, and sends any other position to 0.

None of that is broken. The problem is that every one of these values is called i, and the boolean passed to selectTab is called z. That forces a reader to trace each value before trusting a comparison like the nested ternary in showCurrentFragment. The fix is to rename only. I use position for the factory argument, the selectTab argument and the local copies of currentPosition. I use index for the click listener's parameter, since it is the tab layout's index for the clicked tab. The selectTab flag becomes animate, since it is forwarded straight to setSelectedTab as that argument. That name is probably right, but the signature of setSelectedTab is worth a look to confirm it.

I could go further and turn the ternary chain into a switch, or add named constants for the positions. I am holding back, because either one changes structure. The ternary's fallthrough to the charging page for out-of-range values is easy to alter by accident. Keeping the expression as it is, with only the names changed, guarantees the same mapping. The local copies of currentPosition stay locals too, rather than reading the field directly, so evaluation stays identical. The click listener's parameter must remain final, because the anonymous Action captures it.

The edge cases are the ones the comments already describe. A click on the current tab never reaches the guard. A guard that drops the action leaves the tab and the page unchanged together. Position 3, or anything outside 0 to 2, still shows charging and cycles back to 0. The comment on createWithTab already uses "position", so it now matches the parameter name.

Nothing outside the class depends on these parameter names. The same renaming is being applied to BaseStackFragment and BatteryStatusFragment in the same pass, so no caller changes. A test should pin down that createWithTab(n) shows the expected page for 0, 1, 2 and an out-of-range value. It should also check that the cycle goes 0→1→2→3→0, and that selecting or clicking the current position does not recreate the page.